The no-argument callback type is used inconsistently across the app. Implementations and callers use several different method names (onCallback, onDone, call, invoke, onComplete), and some files import it from a different package than others, so they no longer agree on one type and the build breaks. Every user of this callback, including the video recording fragment, should share one interface and one method name, with no change in behaviour.

In this fragment, ErrorCallback is implemented anonymously three times. The keyphrase recognizer's error hook restarts audio recording only when recordingState == 1. The restart-timer callback creates a new Timer and stop task. The open-reports callback starts ReportsActivity with redirectToWaiting set to true. All three override onCallback, and the BtFlag branch calls createOpenReportsCallback().onCallback() directly. Elsewhere the same type is overridden or called as onDone, call, invoke or onComplete, so a single interface cannot satisfy all of them. I am settling on one interface in the callbacks package with a single method, onError. That name matches the type's name even though the callback also signals success, button presses and completion. Renaming the interface to something neutral would be more accurate, but it would touch every declaration, not just the method, so I am keeping the existing type name.

Here I only rename the overrides and the direct call. The bodies stay exactly as they are, including the 200 ms restart behaviour described in the comments. This file's import of ErrorCallback still needs checking against the new package, and so do the files not yet converted. A test should confirm the project compiles. It should also check that the BtFlag path still opens ReportsActivity with redirectToWaiting, and that a recognizer error restarts audio only when recordingState is 1.